On a person's photo screen in Explore, removing a tag from some photos should drop those photos from the grid right away while the "Tag removed" message shows. Pressing Back while that message is still visible should leave the screen without crashing.

Right now the remove-tag task's onPostExecute only refreshes the floating header, so the removed photos stay in the grid until something else reloads it. It then leaves selection mode and shows the confirmation. showMessage attaches a Snackbar callback whose onDismissed always runs onHidden. That callback may finish the screen. If the user presses Back while the message is up, the activity is destroyed, the snackbar is dismissed along with it, and onHidden still runs against a dead screen. That is probably the crash.

In onPostExecute I'll restart the adapter's load so the grid is rebuilt from the persona, instead of only updating the header. In onDismissed I'll skip onHidden when activity.isDestroyed(). The showMessage entry guard only covers a null or finishing activity at the moment the message is shown, not destruction afterwards. The test should tag three photos, remove the tag from two, and check that only IMG_0003 remains while the snackbar is shown. Then it presses Back, idles the looper, and asserts the activity is destroyed with no crash.